Clearing the customer session always wipes the saved promo code, even when the caller passes clearPromoCode as false. Callers that want to keep the promo code across a session reset lose it anyway. The promo code should be cleared only when the caller asks for it.

Right now clearSession removes "promo_code" from promoCodeRetainerHelper's shared preferences without condition. The clearPromoCode flag is only forwarded to storeDataHelper.clearStore. The comment above that call even says so, which reads like a record of the inconsistency rather than something intended. So a caller passing false still gets the promo code wiped by this method, no matter what clearStore does with the flag. The fix is to guard that single removal with the flag, so both places respect it.

The other removals stay unconditional: the delivery customer key, the current delivery address key (which is scoped to the country), cartCache, and inStorePaymentSelected. The comment also needs updating so it matches the new behavior. Since clearStore may keep promo-related state of its own, that still needs a look. A test should check that "promo_code" survives when the flag is false and is removed when it is true, while the other keys are cleared in both cases.